Upgrading an old database goes wrong for titles that are in neither category. Those titles keep the Color.BLACK default instead of a palette index, and the titles-to-tasks migration still treats that value as an index. The migrated task should stay black, and the upgrade should never fail.

Right now, TitlesToTasksMigration reads each title's color and stores palette[colorId % palette.length]. TitleColorMigration gives indices 0, 1, 2… only to category 1 and category 2 titles. Every other title keeps Color.BLACK, which is negative. In Java, the remainder of a negative number is zero or negative. So the lookup either throws ArrayIndexOutOfBoundsException and aborts the upgrade, or, when the remainder is zero, quietly picks palette[0]. Neither keeps black.

I will treat a negative colorId as a real color and store it unchanged. Real indices are never negative, so the sign tells the two cases apart without any extra column. Math.floorMod would avoid the crash, but it would still turn black into a palette color. Giving those titles an index in TitleColorMigration would change behaviour I want to keep. TitleColorMigration's doc comment also needs a note that the default is read as the color itself. The test should insert a category-3 title into a version-1 database. It should assert that the migrated task's t_color equals Color.BLACK, and that the category-1 and category-2 rows still get their palette colors.